When scanning with a filter, the BLE layer starts no scan at all if the SDK type is anything other than 1 or 3, yet it still marks itself as scanning. Filtered scans should always start, so that devices are found and the scanning state is accurate.

In the filtered branch of the scan start in AbsBle, mIsScanning is already set to true before the UUID choice. Then the code calls BleFactory.readSdkType(mService). For type 3 it builds one ordering of three service UUIDs and calls mBtAdapter.startLeScan. For type 1 it builds the other ordering. Any other value falls through, so no scan starts. The object then claims to be scanning while nothing is running. The comment above it even documents this gap. Both branches use the same three UUIDs, and only the order differs, so the type has no real effect on which devices match.

The simplest fix is to turn the type-1 check into a plain else. Every non-3 type then uses the ordering that begins with the ZG service UUID. I'm not adding a separate default branch because it would only duplicate the type-1 array. I'll also update the comment. A test should check that a filtered scan with an unexpected SDK type, such as 0 or 2, still calls startLeScan with the ZG-first UUIDs. It should also check that types 1 and 3 behave as before.